The type-picker screen refers to its layout, its views and the icons in its grid by bare integer values instead of named resources. Those numbers are fixed for one particular build, so any change to the project's resources can quietly make the screen inflate the wrong layout, fail to find its views, or show the wrong icons. They also make the code hard to read. I want every resource on this screen referenced by name, with the screen behaving exactly as it does now. The sibling creator screens need the same treatment.

In `onCreate`, `TypeActivity` inflates its layout from a hard-coded integer. It then looks up three views with `ColorUtils.findView` using more integers, and records each one in `missingId` so the failure names the first absent view. The list it builds holds six `ItemBean` entries, and each icon is also a raw integer. Resource IDs are assigned when the project is built. They can shift whenever a layout, id or mipmap is added or removed. Nothing ties these literals to the resources they are meant to be, and a shift would not be caught when the code compiles.

The fix is to use the generated constants. The layout becomes `R.layout.activity_type` and the views become `R.id.customTemplate`, `R.id.imgBack` and `R.id.rvType`. The icons become `R.mipmap.ic_url`, `ic_location`, `ic_text`, `ic_email`, `ic_wifi` and `ic_contact`. The file already uses `R.string` for the labels, so this makes it consistent. I could add local named constants that keep the numbers, but that keeps them fragile. Only the generated references follow the build.

The control flow stays as it is. That covers the nested null checks, the `missingId` bookkeeping, the cast to `ConstraintLayout` and construction of `ColorItemBinding`. The lock flags on the wifi and contact entries still come from `ColorUtils.isUnlocked()`.

`TextActivity`, `TwitterActivity` and `TelegramActivity` get the same conversion for their layouts and views. `TextActivity` builds a `ResultBean` with the text icon that this grid uses. Both should end up pointing at `R.mipmap.ic_text`, and its comment needs updating to match. The rest of the creator screens probably need a pass too.

A test should launch this screen and check the following:
- inflation succeeds and the binding is created;
- the list contains six items in the same order;
- each item carries the expected mipmap and label.